The history screens load their rows through background reads. In tests, those reads normally finish before the screen is first drawn, so a screen that only shows rows it already has when drawn still passes. The taxpayer search history test works around this with its own inline setup. The Gstr2a history screen needs the same check. It should be one shared, reusable test step instead of copied boilerplate.

Right now TaxpayerSearchTest builds GstSearchHistoryActivity with a block of its own. It points AsyncTask's default executor at a list that collects the tasks and builds and sets up the activity. It idles and then restores SERIAL_EXECUTOR in a finally. Last, it runs the queued tasks on a separate thread and joins it. Gstr2aTest's historyViewsOfflineAndSearchesAgain builds Gst2aHistory with a plain Robolectric setup, so its reads probably run before the screen is drawn. A bug in how rows reach the adapter, or in which thread touches the views, would then go unseen. Copying the block into a second test would duplicate fragile executor state handling.

I'll move it into AppRule as a generic static helper that takes the activity class and intent and returns the built activity. The executor has to be restored in the finally even if setup throws, so a failure can't leak a capturing executor into later tests. The queued tasks run on a real other thread, not on the main looper, so any view touched off the main thread shows up. The join lets callers then await on the RecyclerView child count. Both history tests should call the helper, and TaxpayerSearchTest drops its now-unused AsyncTask and ArrayList imports. Each test should pin that rows appear after the screen is drawn.